On the interests screen, the Teams, Players and Events tabs don't match the Sports tab. Sports shows its topics in a card of topic cards. The other three show a plain divided list of search-style rows. Worse, a followed team's button still reads "Follow", so people can't tell what they already follow, and unfollowing means pressing a button labelled "Follow". These tabs should use the same card presentation as Sports, and each button should read "Unfollow" when the item is followed. Clicking a team should still open its page, clicking an event its hub, and follow changes should be saved as they are today.

Today the Sports tab goes through TopicsTabContent. Every other tab falls into a LazyColumn that takes the list at tabs.currentIndex - 1 from secondary.teams, secondary.players and secondary.events. Each item is drawn as a searchItemView with a HorizontalDivider under it. To do that, the secondary topic is repackaged into a FollowableTopic wrapping a Topic built from the team's id, name, slug and image, and the follow callback picks FollowTeamToggle, FollowPlayerToggle or FollowEventToggle by tab index. The existing interests test unfollows a team by clicking "Follow". That tells me the row's button does not switch its label to reflect the followed state. The result is a different look from the Sports tab and a misleading button.

The Sports tab is already built on a shared card composable. I also want to keep going the LazyItemsLambda path, which draws a FollowableTopicCard per FollowableSecondaryTopic with its isFollowed flag, so I'll give the secondary tabs a sibling, secondaryTopicsTabContent. It takes the topic list, a click callback, a follow callback and the tab index, and puts TopicsCardLambda inside a padded Card. The other choice would be to patch searchItemView's label. That would fix the wording but keep two presentations for one screen, and it would keep the ad-hoc conversion of secondary topics into Topic objects. Reusing the card path removes that conversion, the divider and the clickable modifier from the screen, so the imports for clickable, LazyColumn, items, HorizontalDivider, searchItemView and Topic go away. Team comes in because the follow callback now receives the topic untyped.

The card's callbacks are untyped. FollowHandler hands the topic's slug to the click callback. The follow button passes two values through MultiActionLambda: probably the secondary topic's Team and the new state. So the screen casts them to Team and Boolean before calling the toggles. I need to check what MultiActionLambda with tag 9 actually passes, because the cast fails at runtime if it is the FollowableSecondaryTopic wrapper and not its Team. I also want the comment in LazyItemsLambda to describe the click and follow paths correctly.

I'll read tabs.currentIndex once into a local index and use it for the list lookup, the click routing and the toggle choice. That way the click and follow lambdas capture the tab they were built for, and a later read of currentIndex can't change that. The routing stays the same. Index 1 opens the team page and index 3 the event hub. A player click still does nothing. Follows use the team toggle on 1, the player toggle on 2 and the event toggle otherwise. Index 0 never gets here because the Sports branch catches it, so index - 1 stays in range. An empty list should just give an empty card. A null image is already turned into an empty string in LazyItemsLambda.

The divider call in LazyItemsLambda's table mode has to match how DividerLocals exposes the medium divider now: modifier, thickness and color. I'll adjust that call while I'm in there. It doesn't affect the interests tabs.

For the test, the interests screen test should follow a team, confirm it reaches Room, and then wait until "Unfollow" is shown before clicking it. That pins down that the button reflects the followed state. It should then assert that the DataStore entry for the team is emptied and that the secondary-topics table becomes empty. The point is that unfollowing happens through a button that says what it does.